If the doctor profile screen first shows a doctor with no video and is then reused for a doctor who has one, the video icon stays hidden. Users lose the way to that doctor's video. The icon should reappear whenever the current doctor has a video.

In DoctorProfileActivity, the code that fills in the doctor's details sets ui.ivVideo to GONE when doctor.diagnosis is empty, but nothing ever sets it back to VISIBLE. The audio icon, by contrast, is set both ways. So when the same activity instance gets a new intent for a different doctor, a GONE from the earlier doctor carries over. The fix is an else branch that makes ivVideo VISIBLE when diagnosis is non-empty, matching the audio icon's handling, and updating the comment to say both icons are now set both ways. I prefer this to resetting views somewhere on new intent because it keeps each bind self-contained.

The test should reuse one DoctorProfileActivity. It opens doctor 902002, which has no video, and asserts ivVideo is GONE. It then opens 902001 through pause, newIntent and resume on the same controller, and asserts ivVideo is VISIBLE.